The contact list screen no longer builds against the rest of the project. It still points at an old contact-list callback type and an old view-lookup helper, using that helper's old method name. It also uses a field and a view-model launch call in forms that no longer match what the shared base code and other callers expect. The screen should compile again and behave exactly as before: load the contact list once when its views are set up, and bind the same views from its layout. Until that happens, the app cannot be built.

Today the activity imports `contacts.ContactListCallback` and `viewutil.ViewLookup`. It finds each child of the inflated `activity_contact_list` layout through `ViewLookup.findChildView`: category_tv, fl_back, recycle_view, title_view, then tv_ok. Along the way it records the id it is checking so a missing view can be reported. In `initViews` it starts a single `getContactList()` through `viewModel.launch { ... }`. It also exposes `bleConnection` as an ordinary Kotlin property, read once when the activity is constructed.

The lookup helper is probably `views.ViewFinder` now, with a `findById` method. The contact-list observer type is probably `app.contacts.ContactListObserver`. The settings and app-list activities move to `views.ViewFinder` as well. I could rename every use in the body. Instead I import the new classes under the old local names, `ContactListCallback` and `ViewLookup`. That leaves the body almost unchanged and matches how the sibling activities handle the same move. The only body change this forces is `findChildView` becoming `findById` at each of the five lookups. The nesting, the cast of the root to `LinearLayout` and the missing-id bookkeeping all stay as they are.

I mark `bleConnection` with `@JvmField` so callers can read it as a plain field rather than through a getter. Something probably reads it that way, so that still needs a look. It is still initialised from `App.instance` at construction, so the warning in its comment still applies. I also pass the block to `launch` inside parentheses. That binds the lambda to the first parameter rather than treating it as a trailing lambda, which matters if `launch` has parameters after the block. It also matches the settings and app-list activities, which call `launch({ ... })`. It still runs only once per `initViews`.

Other files have to move in step: the sibling activities need the same helper and import updates. The binding's constructor also has to line up with the views `createBinding` passes: root `LinearLayout`, `flBack`, `recycleView` and `tvOk`. A test should inflate the layout and check that all five lookups succeed and that a binding is produced. It should also check that a missing id is still the one reported, and that the contact list is requested exactly once when the views are initialised.